The screen field injectors in app.injection do not compile against the real libraries. They import an androidx.lifecycle type named T_2 that does not exist, and they implement a local AndroidInjector interface as a raw type. Several other injectors use a second, different local one. Each injector should instead use the standard AndroidX view-model factory type and Dagger's Android injector interface, typed for ComponentCallbacks. The screens need to build, and their injectors need to plug into the normal Dagger Android setup. Which fields each screen receives must not change.

Right now ActivityMembersInjector picks a target class from the id passed at construction. It casts the incoming componentCallbacks to that class and fills its fields from the AppComponent: androidInjector (except on the bottom-sheet cases), viewModelFactory, sharedPreferences, firebaseAnalytics, and usually keyAdsManager. Any id not listed, including ids above 11, falls through to OverlayFragment. In every branch the viewModelFactory value comes from this.component.mapProvider.get() and is cast to T_2, imported from androidx.lifecycle. The class implements AndroidInjector from app.inject as a raw type.

The trouble is the types, not the wiring. Why the name T_2 appears is unclear, but androidx.lifecycle has no such class. What a screen's viewModelFactory needs is a ViewModelProvider.Factory. The raw AndroidInjector also means this class does not fit Dagger's own AndroidInjector<T> contract. The sibling injectors import the interface from two places, app.inject and injector. So there are two local copies of the same idea, and neither is Dagger's.

I plan to swap the T_2 import for androidx.lifecycle.ViewModelProvider and cast each mapProvider result to ViewModelProvider.Factory. I will import dagger.android.AndroidInjector and implement it as AndroidInjector<ComponentCallbacks>. Every target here, whether a fragment, dialog, bottom sheet or activity, arrives as a ComponentCallbacks, and each case already casts down from that. So ComponentCallbacks is the narrowest parameter that covers all of them. I could keep a project-local interface and just add a type parameter, but that keeps the split between app.inject and injector alive. It also does nothing to help these injectors plug into the normal Dagger Android setup that the task asks for. I could also drop the cast entirely, but mapProvider.get() likely returns a loosely typed value, so the explicit cast stays. If the provider ever holds something else, the cast still fails at that line, just as it does today.

Nothing else about behaviour should move. The order of assignments stays the same, and so does the once-per-field call to createSharedPreferences(). The prefsHolder lookups that are read but not stored in some cases stay, along with the OverlayFragment default. The comments stay accurate except the one saying mapProvider.get() must return a T_2. That wording is probably worth a look, since the type it names is the one being replaced.

The same edit has to land in MembersInjectorB, FragmentMembersInjector and ScreenMembersInjector, which share the T_2 casts and the raw interface. I still need to check a few things. Each screen class's viewModelFactory field should be declared as ViewModelProvider.Factory, or the assignments will not compile. The inject method should take ComponentCallbacks so that it actually implements the generic interface rather than overloading it. Anything that registered these injectors under the old local interface type probably needs its declared types updated. The unused local AndroidInjector interfaces may then be removable, but only once nothing else references them.

A test should build the injector for each id and pass it a matching screen. It should check that viewModelFactory is the object mapProvider supplies, and that androidInjector and keyAdsManager are set or left alone exactly as each case specifies, with the bottom sheets getting neither. It should also check that an out-of-range id such as 12 is treated as an OverlayFragment, and that an instance of ActivityMembersInjector can be assigned to a dagger.android.AndroidInjector<ComponentCallbacks> reference.